The Robolectric tests that drive the started touch file manager each carry their own copies of the same helpers: running the main looper, waiting for a condition, tapping a view, and reading or writing small files. RenameTest also repeats the first-run steps that tick the storage root in the roots popup. These copies are starting to drift apart, and every new test adds another one. The tests should share one set of these helpers, so that a fix to how the tests drive the app is made in a single place. Test behaviour should stay the same.

RenameTest currently defines its own `idle`, which runs the main looper five times with 20 ms sleeps in between. It defines `waitFor`, which repeats `idle` up to 100 times until a BooleanSupplier holds and then asserts it. It defines `tap`, which sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view. `startIn` builds TouchFileManager with Robolectric and calls `onWindowFocusChanged(true)`. It then grabs the latest PopupWindow, clicks the `serverEnabled` box on the second row of the roots list, and dismisses the popup. LocalFilesTest has the same `idle`, `waitFor` and `tap`, plus `write` and `read`. SafTest carries its own looper and tap code as well.

I am moving all of this into a shared test helper class, AppDriver, in the `com.mirivo.touch` package, where RenameTest already lives. The tests in the io and storage subpackages can import it statically. The point is one definition per helper, so the tests stop drifting.

Naming needs care, because the helpers do not all mean the same thing. SafTest's wait probably runs the looper once per check, while RenameTest and LocalFilesTest run it five times per step. In AppDriver, `idle` becomes a single looper run. A Callable-based `waitFor` runs the looper, checks the condition, sleeps 20 ms, and fails after 500 tries. The five-pass behaviour these tests rely on becomes `settle`, and the bounded wait built on it becomes `settleUntil`, which keeps the old cap of 100 and the final assertTrue. If I kept the name `waitFor` for RenameTest's semantics, its timing would quietly change. Renaming the call sites to `settle` and `settleUntil` keeps every wait in RenameTest at exactly the old cadence and limit. The one-shot looper run is still available where a test wants it.

The first-run sequence in `startIn` moves into `startAndTickStorageRoot`. It has to do the same steps as before: build and set up the activity, give it window focus, settle, tick the storage row in the popup, dismiss, and settle again. Only then does `startIn` tap the first entry of the left panel and wait for the adapter count. The index of the storage row should stay as it is. If the helper finds the row another way, I should check that it still picks the storage root and not the first entry.

In RenameTest I drop the local helpers and the imports that only they used: Looper, SystemClock, MotionEvent, ListView, PopupWindow, Robolectric, BooleanSupplier and assertTrue. `setMode` calls `settle` after changing the spinner. The three file-existence waits use `settleUntil`. `tile`, `listed`, `enterName` and the drag code stay local, because they are specific to this test. LocalFilesTest and SafTest get the same treatment: static imports of `hold`, `settle`, `settleUntil`, `tap`, `read`, `write` and `startAndTickStorageRoot` for LocalFilesTest, and `read`, `write`, `waitFor`, `tickRoot`, `open`, `tile` and `chooseToAdd` for SafTest. Other test files that copied these helpers probably need the same cleanup, and I should check them.

No new test is needed; the existing ones are the check. The single-rename, batch-rename and reorder cases should still pass unchanged. That confirms the app still starts with the storage root ticked, the panel still lists the expected number of files, and the waits still give the loaders enough time to post back.